The merge screen's restart callback for the inventory change button is declared against Composer, Modifier, Unit and function types from unclear packages. The rest of the merge screen now uses the Compose runtime and Kotlin standard types, so the callback no longer fits. It should use the standard types, so that recomposition can re-invoke the button again.

ScreenContentLambda extends bt.Lambda and implements Function2<Composer, Integer, Unit>. Its Composer, Unit, Modifier and Function0 come from the j0, ps, u0 and at packages, whose origin is unclear. MergeScreens now takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The callback's captured modifier field and its Function2 signature therefore have to match those types, or it cannot be handed to the restart scope or forward its arguments. I switch the imports to kotlin.jvm.functions.Function0/Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I also make the class extend kotlin.jvm.internal.Lambda<Unit>, the usual base for Kotlin function objects, instead of bt.Lambda.

The bt.Lambda import is still in the imports after this. Whether it is still used is not settled by the header alone, so I need to check. I also have to confirm that the constructor's super call, which probably passes an arity, still fits the new base class. The fields content, modifier and changed keep their names; only the types of content and modifier now resolve differently, while changed stays an int. A test should pin down that invoking the callback with a composer re-calls the button with the captured content, modifier and changed values.